The main tab screen never works out where the user is, so ContactUtils.baseLocation stays null. Every later screen then sends no location, and the pickup points cannot show how far away they are. The start screen should ask for location permission and, once it is granted, take the device's last known position, with a place name and address when the device can look them up. Separately, opening the member screen from the main tab passes only the nickname, so the member screen cannot show the user's head picture after login. It should get that picture too.

Today doBusiness in MainTabAct only posts queryAppConfig. Nothing ever fills ContactUtils.baseLocation. Its comment says it is null while no location is known and that the screens then send none, so the pickup-distance feature has no input at all. The member entry in widgetClick builds a Bundle with only "name" from ContactUtils.NICKNAME. Login stores the user key and nickname, and now also the head portrait, so the picture has to travel to MemberOpenAct the same way the name does.

For location I want the simplest source that already exists: LocationManager.getLastKnownLocation across the enabled providers, taking the first non-null fix. I do not want to start active location updates on the start screen. That would need listener lifecycle handling, and a stale fix is good enough for sorting pickup points by distance. For the readable name I use Geocoder.getFromLocation with one result, taking the feature name as the POI name and address line 0 as the address. Geocoder can throw IOException when no backend is available, and it can return null or an empty list. In both cases I still record longitude and latitude, with null name and address, rather than dropping the location.

Permissions go through BaseActivity's requestPermissions with a PermissionListener, asking for fine and coarse location together. onGranted calls setBaseLocation. onDenied does nothing, so baseLocation stays null and the screens keep sending no location. I also override onRequestPermissionsResult. When the user answers the system dialog, I check coarse permission through ContextCompat and set the location if it was granted. That covers the case where the listener path does not fire on the first grant. Calling setBaseLocation twice only overwrites the same field, so that is harmless. getLastKnownLocation needs the permission, and both call sites only reach it after a grant. If no provider has a fix, the loop simply ends and nothing changes.

Other pieces have to move too. ContactUtils needs a HEADPORTRAIT field. LoginResultBean's ResultBean needs a headPortrait property. LoginByCodeAct needs to store it on success. MemberOpenAct probably needs to read the "headPortrait" extra and load it into its head image. The shared test base should grant both location permissions before starting MainTabAct, so existing tests keep going down the granted path. Test teardown should reset HEADPORTRAIT and baseLocation, because they are static.

The tests should pin down two things. First, with permissions denied and a last known GPS fix set on the LocationManager, starting the screen leaves baseLocation null; granting and answering the request then fills it with that longitude and latitude, and the pickup list shows distances. Second, after a code login from the member entry, the member screen shows the nickname, loads the head image, and the portrait URL is carried onward.